The generated activity classes for video playback, video recording and the camera screen are full of explicit casts the compiler no longer needs. These include casts of `this` to `OnViewChangedListener` and `HasViews`, casts on results of the generic `internalFindViewById`, and casts on intent-builder `extra` return values. The casts bring in imports used only for them and produce redundant-cast warnings. That clutter makes the files harder to read and hides real warnings. I want these classes to compile cleanly without the unneeded casts and imports, with behaviour left exactly as it is.

In the portrait playback activity, `init_` registers itself with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`. The three `setContentView` overrides pass `((HasViews) this)` to `notifyViewChanged`. The class implements those interfaces, so these upcasts do nothing at runtime. `internalFindViewById` is declared generic as `<T extends View> T` and returns `((T) findViewById(id))`. On a current androidx/AppCompat base, `findViewById` is itself generic, so the unchecked cast to `T` is redundant and can probably just return the call.

In `onViewChanged`, each field is assigned from `hasViews.internalFindViewById(...)` wrapped in a cast to `AdaptiveSurfaceView`, `LinearLayout`, `Button` or `ImageView`. Because the method is generic, the target field's type drives inference of `T`. The casts are therefore redundant, and so are the imports that exist only to name those types. Once the casts go, the imports for `Button`, `ImageView`, `LinearLayout` and `AdaptiveSurfaceView` have no remaining use in this file. I'll drop them, and the fields' declared types in the superclass still determine what is inferred.

The `IntentBuilder_` methods `video` and `request` cast `super.extra(...)` back to `PortraitVideoPlaybackActivity_.IntentBuilder_`. Removing that cast only compiles if `extra` already returns the builder's own type, which is the self-typed generic builder pattern. I need to confirm that against the builder superclass before relying on it. If it returned a raw base type, the cast would be required and I would have to leave it in place.

I'm choosing to remove casts rather than suppress the warnings. Suppression would keep the noise and the dead imports. The code already shows the inference path working: in the recording activity, `blinkingView` is assigned from `internalFindViewById` with no cast and a comment saying it is kept as a plain View. Making every assignment look like that one is consistent.

The same cleanup applies to the landscape playback activity, the portrait recording activity and the Camera2 activity, the first two each with its own set of now-unused imports. For the recording activity that set includes `TalkingPointsView`, `CustomSoundLevelProgressView` and `ProgressWheel`. Other generated activities may follow this pattern and still need a look.

There is one behavioural edge to keep in mind. With inferred `T`, a view whose actual class does not match the field type still fails with a ClassCastException at the assignment, as before, because erasure inserts the checkcast at the call site. A missing view still yields null, which the existing null checks before attaching listeners handle, as the comments note. Registration order in `init_` and the comments about timing relative to `super.onCreate` stay as they are.

Testing should pin down that nothing functional moves. Launching each activity should still populate `videoView`, the buttons and `videoThumbImage`, and should wire the play, retake and finish click listeners. The intent builders should still put the `Video` and `Request` extras under the same keys and remain chainable. A clean compile with no redundant-cast or unused-import warnings in these files is the main signal.